The user guide screen's program spinner is broken. Every entry it shows is blank, because it holds nothing for each program category the server returns. Picking an entry also sends a request that carries neither the stored API key nor the chosen program, so the user guide cannot load content for that program. The spinner should list each category's program name, and a selection should ask the notification service for that program's guide using the user's key.

Right now UserGuideSpinnerCallback builds the spinner's names list by adding null once per ProgramCategory in response.b, so the adapter has only empty rows. In the selection listener, each branch ("MY SPARK", "MY Pelbetor Evenity", the power_prolia string and the fallback) reads prefs.getString("apiKey", null), throws the result away, and then sets activity.requestHelper to new BaseRequest(null). That marker constructor leaves the body empty. The fix is to add pc.programName for each category. In every branch I then build the request from the stored apiKey and the selectedItem. BaseRequest is gaining apiKey and program fields along with a two-string constructor for this, the same way Healthcare, HealthcareDetails and MyProgramFragment are moving to the three-string key/credential/token form.

I keep the four branches as they are instead of merging them, even though they now do the same thing. That keeps this change about filling the request and leaves any per-program difference open. One edge case: a category with a null programName would put a null back into the list, so selectedItem.equalsIgnoreCase could still fail. That probably needs a look against real responses. A test should check that the adapter's entries match the response's program names in order. It should also check that choosing an entry leaves activity.requestHelper holding the stored apiKey and the selected name as program.